Images inside rendered quiz HTML get an expand button, but the image helper that builds it cannot open the picture full screen because it has no way to reach a fragment manager. Tapping expand should show the image full screen, using whatever host screen is current.

Right now `ImageHelper.createExpandButton(view, url, onAdded)` takes `onAdded` as a `() -> Unit`. The caller can react to it, but nothing comes back, so the helper has no handle to show a dialog or fragment for `url`. The quiz HTML renderer already carries a `fragmentManager: () -> FragmentManager` supplier through `setHtmlContent` down to its image rows. The simplest fix is to make `onAdded` return a `FragmentManager`, so that same supplier can be handed straight to `createExpandButton`. I keep it as a lambda rather than a plain `FragmentManager` argument. That way the manager is probably fetched when it is needed, not when the views are built, which matters if the host fragment or activity is recreated in between.

Every other caller of `createExpandButton` now has to return a `FragmentManager` from its lambda. Those call sites still need a look, and I should check what the button body does with the result. A test should confirm that tapping expand on an image from quiz HTML opens the full-screen view for that image's url.